LifecycleOwnerSupplier still implements and takes the project-local `kotlin_functions.Callback` type, while the rest of the playback code passes `kotlin.jvm.functions.Function0`. This mismatch keeps it from interoperating with standard Kotlin lambdas. It should use the standard zero-argument function type.

LifecycleOwnerSupplier extends ContinuationImpl and implements the local Callback interface, stores a Callback as `supplier`, and takes one in its constructor. Per its doc, kinds 0 to 2 return the supplier's result cast to c0_2 and any other kind runs it and returns Unit. Related classes such as UpdateCategorySelectionAction, FocusCurrentChannelAction and PrefetchTask are moving from Callback to kotlin.jvm.functions.Function0, so this class has to follow. Otherwise callers that hand it a Function0, or expect it to be one, would no longer type-check.

I will swap Callback for Function0 in the implements clause, the field type and the constructor parameter. I won't add an adapter around Callback, because that would keep two parallel function types alive. The kind dispatch and the cast to c0_2 stay unchanged. Call sites that construct it with a Callback still need a look. A test should check that kinds 0 to 2 return the supplier's c0_2 result, that any other value throws ClassCastException, and that other kinds return Unit.